The verify-member screen still calls older accessor and callback names: getVerifyId on the list item, clickCallBack on the adapter's action listener, and getState on the network status. These no longer match the renamed APIs used across the rest of the views. It needs to line up with the current names so the screen keeps compiling and behaves as before.

Today VerifyMemberView opens the friend or member verification detail using clv.getVerifyId(). Its VerifyMemberAdapter.OnVerifyActionListener implementation overrides clickCallBack. It checks the connection with getNetworkStatus().getState() == 0, and in that case it only shows the retry-later toast. The same rename is spreading through other views: ChatView, LoginActivity, ChannelView and ConferenceMemberAdapter now call getStatus() on the network status. So this file is one more caller that has to follow.

I keep the logic exactly as it is and only swap the names: getId() for the detail navigation, onVerifyAction for the listener override, and getStatus() for the network check. Status 0 still means only a toast, with no reply sent. I should still check that the item's getId() returns the same verification id that getVerifyId() did. If it returns something else, openVerifyFriendDetail and openVerifyMemberDetail would load the wrong record. I also need to check that the adapter's interface really declares onVerifyAction, because with @Override a mismatch would fail to compile. A test should confirm that tapping an item still opens the right detail, and that the offline path still only toasts.